On the advertisement submission screen, two things go wrong around pictures. A picked file that turns out not to be a picture should leave the screen running with an empty image. When the picture cannot be written out before sending, the form must not go out without it. The screen should stop, say "The picture could not be prepared for sending, please try again", and close its loader. Separately, rotating or otherwise recreating the screen while the date picker is open should bring the picker back instead of failing. Tests should pin all of this down.

Today AppUtils.decodeSampledBitmap catches FileNotFoundException and OutOfMemoryError around its two decode passes, then goes on to the rotation step with whatever srcBitmap it got. If the bytes do not decode, that bitmap is null, and the later code probably fails on it instead of returning null. In ResultCallback2, an IOException while making or writing the picture's file only sets file to null, and the comment says the file is simply dropped. The submission then carries on without its picture and nobody is told. DatePickerDialogFragment has only a constructor taking a context and a callback. The fragment manager needs a no-argument constructor to rebuild a fragment after recreation, so an open picker probably breaks the recreate.

The fixes live in those other files. The decoder returns null when nothing decodes. The write failure posts a PICTURE_NOT_SAVED message through the same liveData and returns. The picker gets an empty constructor and falls back to requireContext() when it has no context. I prefer stopping the send over the current "drop the file and continue": a form sent without its picture is worse than one the user can retry. Rebuilding the picker is also better than dismissing it before the state is saved, because the user keeps what they were doing. One caveat: the rebuilt picker has no callback, so these tests only check that the dialog comes back.

The decoder now also closes its streams, and the pdf copy path in AppUtils closes the cursor after reading the name and size. That matters for this test file. The fake cursor built on BaseCursor probably has no usable close() by default, so I give it an empty close(). Otherwise the attach helper would start failing for a reason unrelated to what it tests.

For the first test I open a traffic sign audit, fill the road and date, and turn off ShadowBitmapFactory's allowance for invalid image data so a non-picture decodes to nothing, as on a device. Attaching "not a picture" as sign.png must leave currentImageView holding a BitmapDrawable with a null bitmap, and the screen must not be finishing. Then I attach a real picture. To make the write fail, I empty the cache directory, delete it and put a plain file in its place. Submitting via subheaderText must then show the exact snackbar text, hide loaderDialog, and never reach the backend for CNIC 105. That last check is what proves the form did not go out without its picture.

For the second test I build the activity through an ActivityController with isAlreadySaved false. I tap llSelectDate in the date row, let the looper idle, and recreate. After waiting for replies, the fragment found under DatePickerDialogFragment.TAG must exist and its dialog must be showing. A missing no-argument constructor would make that recreate fail, so the test pins the constructor down.